The block-trade tests cover only the normal paths. Two edge cases have no test. One is tapping the announcement icon on the trade square when there are no announcements. The other is pressing the call button on a supply offer posted without a phone number. In both cases the screen should stay open and nothing should happen. Regression tests are wanted so that a crash or a surprise navigation in either case is caught.

The existing BlockTradeActivityTest reaches the square through openSquare and follows an offer from search into SupplyMsgActivity. It never touches the announcement icon (R.id.iv_00) with an empty announcement list. It also never presses tv_call on an offer that has no phone. Both handlers probably index into data or parse a number, so they are likely places for a crash when that data is missing. For the square I can reuse openSquare, tap iv_00 and assert that the activity is not finishing.

For the offer, going through the search flow is more than this test needs. Instead I seed a "source" record with only detailedInformation and people, leaving out the phone field. Then I open SupplyMsgActivity directly with a Bundle carrying "id" as a string and "type" as 1. I still wait until "联系人：刘老板" shows, so that I know the detail has loaded before tapping, because tapping earlier would test the empty state instead. The test pins down only that the activity survives and does not finish. That needs assertFalse and the android.os.Bundle import added. Whether tv_call opens a dialer with an empty number still needs a look, but "does nothing" is what I assert.